The React Native screen activities (error toast, popup, auth, bind email, components, update) each repeat the same code: copying launch extras into the RN bundle, checking the event key, parsing the JSON payload and switching on the event name. The error toast screen should keep its behaviour, "errorToastReload" calling reloadApp() and "errorToastRepair" calling repair(), without carrying its own copy of this code.

Today ModoReactErrorToastActivity overrides getLanchBundle only to add getIntent().getExtras() to the base bundle. In onEvenMainThread it returns unless key is 17, mCallback is set and the activity is not finishing. It then builds a JsonParser, reads "event" and switches on it. Both cases clear mCallback, call finish() and then run the callback. The other RN activities carry near-identical copies, so a fix to parsing has to be made in many places. I plan to move this into ModoReactBaseActivity. It will copy the extras into the launch bundle itself and offer an rnEvent(key, data) helper, plus eventData(data) for screens that read a payload.

rnEvent must return null when key is not 17 or the activity is finishing, because the subclass no longer checks isFinishing(). It should probably also return null when the payload has no event, rather than throwing. With that, the handler reduces to one guard: a null callback or any event other than the two names returns early. Then it clears mCallback, finishes, and picks reloadApp() or repair(). Clearing the callback first still stops a second event from firing twice. Tests should check that each event runs its callback exactly once and closes the screen. An unknown event, a non-17 key, or an event that arrives while finishing should leave the screen open.